In the teacher's task-detail fragment, two local names read like leftovers. The item-click lambda on the resource list calls its first parameter `parent1`. The settings dialog stores its inflated layout in `view1`. Neither suffix means anything, which makes the code harder to read and to search. Give both clear, meaningful names and leave the behaviour exactly as it is.

The click listener on `dataBinding.resourceListView` takes a lambda `(parent1, view, position, id)`. The lambda only uses `position` and never reads `parent1`. The "1" suffix suggests a clash with an outer `parent` that is probably not there. Java rejects a lambda parameter that shadows a local, so before I rename it to `parent` I need to check that the enclosing method has no local or parameter called `parent`. A field with that name would only be shadowed, which is legal, so fields don't matter here. In `showConfigDialog`, `view1` holds the layout inflated from `R.layout.task_layout_task_config`. It is used to find `close_btn`, `show_answer_tv`, `sort_tv` and `answer_mode_tv`, and it is passed to `dialog.setContentView`.

I'll call it `configView`, not plain `view`, because the later `close_btn.setOnClickListener(v -> ...)` lambdas and any others further down make a generic name easy to confuse. Every use of `view1` in the method has to change together, and I'll search the rest of the method for any leftover reference. The snake_case widget locals could also be tidied, but I'll keep this to the two names that are plainly meaningless. Nothing changes at runtime, so no new test is needed; compiling cleanly is the real check.